In the special audio screen, the tab pingback after the top menus reload can report the wrong tab title, or crash when the new menu list is shorter than the old selected position. The pager adapter is also not told that the first-load menu data changed. The selected tab should follow the channel that gets highlighted, and the pingback should never index past the list.

Right now the first-load callback in SpecialAudioFragment clears topMenus, refills it and calls setupRecyclerView, but pagerAdapter is never notified, so ViewPager2 may keep showing stale pages. On the reload path, the loop marks the item whose pageId matches channelId as menuVisible and moves the pager there. It never updates selectedIndex, though. The pingback then reads topMenus[selectedIndex].pageTitle. So it names whatever tab now sits at the old index in the new list, and if the new list is no longer than that index it throws an index-out-of-bounds. setupRecyclerView has the same matching loop and the same missing selectedIndex update.

I'll set selectedIndex = i in both loops wherever the channel matches, next to setCurrentItem. That keeps the highlighted tab and the index in step. For the pingback, I'll switch to topMenus.getOrNull(selectedIndex)?.pageTitle ?: "". When no channel matches, selectedIndex keeps its old value and may lie past the list, so the lookup must tolerate that instead of crashing. In the first success I'll call pagerAdapter?.notifyDataSetChanged() and suppress the lint warning, since the whole list is replaced and a ranged notify gains nothing. Tests should cover three things: after a reload, selectedIndex equals the position of the matching channel; a reload into a shorter list with no match sends an empty rseat and does not crash; and the pager's page count reflects the first-load data.